The visit-cancellation reasons bottom sheet is written against short, unclear method and type names (d3, G3, I3, B4, o4, z.b, a.d, c0, x0, and so on) instead of the named AndroidX, Material, lifecycle and ButterKnife APIs. Nobody can tell which lifecycle hooks it overrides or what each call does, and it will probably not build against the published libraries. It should express the same behaviour through the standard public names: the same expanded sheet, peek height, non-cancelable setup, reason buttons, state handling and dismiss rules. Sibling fragments and dialogs in the app get the same treatment.

Today the dialog overrides methods called d3, G3, H4, I3, j3, n3 and q3. It reads its arguments through F1(), its root view through O2(), its dialog through E4() and its activity through h1(). It closes itself with B4(), sets arguments with o4 and disables cancel with J4(false). The calls into other libraries look the same: a.d for a colour lookup, z and z.b for the view model provider and factory, BottomSheetBehavior.c0, x0 and B0, LiveData g and d, ButterKnife.b and unbinder.a(). Going by what the code does around each call, the mapping is clear even though the names are not. For example, d3 asks for the view's parent once the activity is ready, and G3 sizes the bottom sheet. Still, nobody can read or maintain the class as it stands, and it probably does not compile against the real libraries.

The fix is to replace each name with the public API it stands for, one to one, and change nothing about the behaviour. d3 becomes onActivityCreated, G3 becomes onStart, H4 becomes onCreateDialog, I3 becomes onViewCreated, j3 becomes onCreate, n3 becomes onCreateView and q3 becomes onDestroyView. Among the accessors, F1 maps to getArguments, O2 to getView, E4 to getDialog, h1 to getActivity and J1 to getContext. P2 maps to getViewLifecycleOwner, and B4 to dismiss. The imports move to ContextCompat and ViewModelProvider. ViewModelProvider.Factory replaces z.b, and the cast target becomes Material's BottomSheetDialog.

I could take the chance to modernise, for example by moving the transparent-background code out of onActivityCreated, which is deprecated, or by dropping ButterKnife. I won't. The goal is a faithful rename, so any behaviour drift stays reviewable. Restructuring would mix two kinds of change, and lifecycle timing in bottom sheets is easy to break without noticing.

A few spots need care. Observing with getViewLifecycleOwner rather than the fragment keeps the existing view-scoped observation. The old call passed P2(), and reading it as the view lifecycle owner is consistent with the other fragments. The peek-height listener still removes itself before calling setPeekHeight, then calls requestLayout on getView() only when that is non-null. In onViewCreated, the view model setup stays behind the getActivity() check, but the loop that inflates reason buttons still calls getActivity() directly. That matches the current code, and I am not changing its null handling here. The state checks in the two close handlers become getValue() == ResourceStatus.SUCCESS, with dismiss() still running unconditionally afterwards.

Other classes use the same unclear names and need the same mapping so they build together. These include InicioSuspendidoDeudaFragment (Glide.with/load/into, startActivity, getString), ReprogramarVisitaDialog (NavHostFragment.create, getChildFragmentManager().beginTransaction, setStyle) and ListaHistorialVisitasProgramadasFragment. BaseBottomSheetDialog itself probably needs a look too, to confirm it exposes the standard DialogFragment callbacks that these overrides now target.

A test should pin down the behaviour that must survive the rename. On show, the sheet opens in the expanded state. The dialog is not cancelable. The reason radio buttons are rebuilt without duplicates when the view is recreated, with each id and tag equal to its index. A SUCCESS state triggers dismiss and then listener.onSuccess. The close and acknowledge buttons call onClose only when the current state is SUCCESS, and they always dismiss. The unbinder is released in onDestroyView. A fragment-scenario test that moves the dialog through its lifecycle would catch any callback that was mapped to the wrong hook.